The − and + buttons of the numeric editor step the typed value through a small function defined inside the composable. Because that logic lives only inside the UI, nothing can check it without building the screen, and each recomposition hands the buttons fresh click handlers. I want the stepping rule callable and testable on its own, and the buttons given click actions that can be built from plain values. What users see must not change: each press moves the text one step, is clamped to the allowed range, and starts from the original value when the field holds no valid number.

Today EditorNumero keeps the text in a remembered state keyed on valor. It parses it into numero by trimming and turning a comma into a dot, and defines a local mover(delta). That function writes back Ejes.formatear of (numero ?: valor) + delta, clamped to minimo..maximo, with the given decimales. The − button calls mover(-paso) and + calls mover(paso), both as inline lambdas closing over the delegated var texto. That closure is the whole obstacle. The rule can only be reached by composing the screen, and the handlers capture a property delegate instead of anything I can pass in.

I am lifting the arithmetic into a top-level function, editorNumeroMover. It takes the parsed number (nullable), the bounds, the step, the fallback valor, decimales, the MutableState holding the text, and a direction, and it multiplies the direction by paso. To give it something to write into, I stop delegating directly from mutableStateOf. I keep the MutableState as estado and delegate texto from it, so the text field still reads and writes through texto and both paths share one state. The buttons then get a MoverNumero built from those same values. This matches what the other screens are doing with OpcionDibujoFila, the carousel's tarjetaElegirEcuMover and the dialog's number openers. I prefer this to remembering lambdas, because remember keys would have to list every captured value and the logic would still be untestable.

The direction needs care. The buttons pass 0 and 1, but editorNumeroMover uses dir * paso directly. A raw 0 would make − do nothing, so MoverNumero has to turn those indices into −1 and +1 before the call. I still need to check it does. The remaining edge cases carry over unchanged: invalid or empty text falls back to valor, and the result is always clamped, so out-of-range typed text comes back inside minimo..maximo on the first press.

Tests should call editorNumeroMover with a plain MutableState. They should cover stepping up and down from a parsed number, falling back to valor when actual is null, clamping at both minimo and maximo, and formatting with the requested decimales. Through MoverNumero, a test should pin that the − index decreases and the + index increases.